The rewarded-ad loading code calls the ads SDK through unclear short names such as j9.f_2 and aa.c_2.b. That makes it hard to read, check or keep working across SDK updates. The loader should build requests and start loads through the SDK's public rewarded-ad API.

RewardedAdLoader currently sets isLoading on the holder, builds the request with j9.f_2(j9.f_2.a_2()) and starts the load with aa.c_2.b, passing the context, the holder's adUnitId, the request and a RewardedAdLoadCallback. The names say nothing about what they are. They also tie this file to the internal names of the other ad code in the package. I plan to use AdRequest.Builder().build() and RewardedAd.load with the same arguments in the same order. The isLoading flag and the callback wiring stay as they are.

This only works if the rest of the package moves together. RewardedAdLoadCallback has to extend the SDK's public RewardedAdLoadCallback and override onAdLoaded and onAdFailedToLoad. Its onFailure lambda should take LoadAdError. RewardedAdHolder.rewardedAd has to become a RewardedAd. Otherwise RewardedAd.load will not accept the callback. A test should check that a load call sets isLoading to true and passes the holder's adUnitId. It should also check that a failed load clears isLoading and the stored ad.